On devices set to a locale that writes a decimal comma, such as German, saving a device edit or a repair edit without touching anything loses the price or cost. These values should come back unchanged after any save, whatever the locale.

When the edit screen opens, it fills etPrice with String.format(Locale.getDefault(), "%.2f", device.price) if the price is zero or more. Under a German locale, 1999.5 comes out as "1999,50". If save parses the field back with a dot, then on a plain save the comma text probably doesn't parse, and the stored price is lost. The repair dialog's etDlgCost has the same problem with "%.2f".format(Locale.getDefault(), ...).

The simplest fix is to format with Locale.US in both places, so the text matches what save expects. I could instead make save accept commas. That would touch parsing and cause ambiguity around grouping, so I leave the parser alone. A negative price still shows as empty, and a cost of 0 or below still shows as "0". In the test, I set the default locale to GERMANY, save each editor unchanged, and assert that 1999.5 and 120.0 survive.